The quick-convert shortcut for unit category 5 on the main search screen starts from the wrong unit. It should start from that category's first unit, the way the other shortcuts start from their categories' first entries, so the quick conversions stay consistent.

In its startup code, MainSearchActivity builds quickConvertUnits by looking up one unit per category. It calls ViewUtils.getUnitMapForCategory and gets a specific id from the result. Most entries ask for what looks like the lead id of their range: 201, 301, 401, 1001, 1501. Category 5 is one of the odd ones, because it asks for 603. If 603 is not the intended key in that map, get returns null and a null lands in the list. Even if the key exists, the shortcut opens on a less common unit than intended.

The fix is to request 601 for category 5. I change only that one literal and keep the hard-coded ids instead of deriving them, since the ids do not follow a single rule: category 6 maps to 401. I still need to check that 601 is a key in category 5's map. A test should confirm that every entry in quickConvertUnits is non-null and that the category 5 entry is unit 601.